The adapters that show sticker and theme thumbnails from the assets folder contain small bits of clutter. There are single-use local variables, and an import that exists only to name one of them. The code should read more directly while still showing every thumbnail exactly as it does now, so the adapters are easier to maintain.

In StickerAdapter, createHolder inflates the stickeritem layout, stores a new StickerHolder in a local named list, and then returns it. The bind path stores Glide.with(activity) in a RequestManager local called bm. It then loads the asset URI into holder.image using asBitmap inside a try/catch that swallows load errors. Neither local adds meaning, and the RequestManager import exists only for bm. Inlining both lets me drop that import. The Glide call chain stays identical, so the loading behaviour does not change, including the error swallowing. I keep the comment about asset-relative paths.

ThemeAdapter has the same pattern, so I clean it up the same way. Its constructor parameter is named colors even though it holds theme paths, so I rename it to themes. Other adapters probably repeat the pattern and still need a look. No behaviour changes here, so a test only needs to confirm that holders still inflate and that thumbnails still bind for valid asset paths.